The reservation booking overview labels a field as the resource count, but it shows the booking's holes value. For court and other resource reservations that number is wrong or meaningless. The overview should show how many resources, meaning slots, the booking covers.

In ReservationBookingOverviewActivity, tvResource currently gets its text from bookingInfo.holes. That field belongs to golf tee bookings and has nothing to do with how many resources were reserved. The booking already carries teeBookingSlots, and the overview reads the time from its first entry. The number of reserved resources is most naturally the size of that list, one slot per resource. So I'll render teeBookingSlots?.size and fall back to 0 when the list is null, so the label never shows "null".

I'm leaving the other fields alone, including the force-unwrapped price lookup on teeBookingGroupMember. Whether each slot maps to exactly one resource still needs a check against how the server builds the booking. In the reservation test, a single-court booking should show "1" in tv_resource, next to the existing date, time and total assertions.